The square fragment no longer builds. Some of its imports point at helpers under packages or names that do not resolve: the click helper, the status-view defaults helper and the recycler binding-adapter lookup. The screen should compile again and keep its status view and list behaviour.

Right now SquareFragment imports setOnClick from click, applyDefaults from status and getBindingAdapter from utils. Those helpers probably now live elsewhere: setOnClick in viewext, the binding-adapter lookup in recycler, and the status defaults under initDefault in the status package. The other screens are moving to the same places, for example SearchFragment to viewext.setOnClick. I could rename every applyDefaults call in the body, but importing initDefault as applyDefaults keeps the call sites as they are. That is the same alias approach SimpleSearchHomeFragment uses for setDefaultPage, and it keeps this change small.

initDefault goes through StatusViewUtils.setDefault. That resets backgroundColor, loadingLayout and loadingImageRes, so I want to confirm it does what the old helper did. The status.setRetry import stays, and the extension there takes a CollectionCallback, so I'll check that the fragment's calls pass one and not a lambda. The check that matters is that the module compiles. After that, the square status overlay should show the default loading look, and its retry button should reload the content.